Two test classes each carry their own private copy of a helper that reads a TextView's text from an activity. The trip test also measures and lays out a RecyclerView inline so it can read its first row. New tests for the chat and the trip history need both things. The shared test base should offer them once, so the copies stop drifting apart.

Right now ConexionTest and ViajeOperadorTest each define an identical private static `texto(Activity, int)`. ViajeOperadorTest also finds `recyclerTrayecto`, measures it at 480 by 800 with exact specs, lays it out, and takes child 0. That measure-and-layout step seems to be needed because otherwise the list probably has no children to read. The upcoming chat test has to count and inspect rows of `recyclerMensajes` repeatedly, including inside a wait condition. Copying the block again would be worse. Since every test class extends ConServidor, that is the natural home for both helpers as protected statics.

For the list helper I return every laid-out child as a List<View> instead of only the first. Callers can then check `size()` and index any row. Only rows that fit in 480×800 come back, which is fine for the short lists in these tests. I then delete the private copies, and the imports that become unused, from ConexionTest and ViajeOperadorTest. Existing assertions on origin and distance should still pass unchanged.